The Cronet adapter's members are reached through unclear single-letter names: `b` for the shared instance and `a()` for setup. That makes the init timeout and network-sampling code hard to read and easy to misuse. The adapter should expose descriptive names that callers use consistently.

In InitTimerUtils, two places read the effective connection type through `CronetDependAdapter.b`. One is the timeout callback, where a value below 3 yields code -901003 with a "check your network" message, and anything else is reported as -901002. The other is `addNetConnectionType`, which keeps sampling only while the list has fewer than 20 entries. TTService calls `CronetDependAdapter.a()` when `SdkCoreData` enables Cronet. What `b` and `a` stand for is unclear from their names. I'm renaming them to `INSTANCE` and `inject()` on the adapter and updating every caller, rather than adding aliases next to the old names, which would leave two ways to reach the same thing.

The logic stays the same: the `< 3` threshold, both error codes, the messages and the cap of 20. I still need to check that nothing else in the project refers to `b` or `a()` on the adapter. A test should confirm that a low connection type still produces -901003 and that sampling stops at 20 entries.